Cover cards ignore part of their layout configuration. Whatever a page or server sets on a cover card, such as the card's height or the title's text size, is replaced by the built-in values as soon as the card applies its default style. Defaults should only fill in attributes that nobody has set, so configured values survive. The helpers on `ViewItem` for writing nested style attributes also overlap in confusing ways: several names do nearly the same thing, and it is hard to tell which one keeps an existing value. Callers need one clear way to overwrite and one clear way to fill a gap.

In `CoverCard.setDefaultStyle`, every built-in attribute goes through `view.setValue`. That covers the root entry under the `null` key (width -1, height 260), the `cover` image (size, margins, constraints to `parent`), `title` (width 0, wrap height, white bold text at size 20, one line) and `desc` (anchored below `title`, size 12, up to six lines). The method is named as a defaults hook, but `setValue` probably writes without checking what is already there. If so, any value configured on the item before this runs gets overwritten, and the card always looks the same.

I think the root cause is the `ViewItem` API rather than this one call site. Several helpers all write nested attributes: `setValue`, `setDefault` (used by `ListSection.setStyle`) and `setDefaultAttr` (used by `PageFileList`). Their names don't say whether an existing value is kept, so choosing the wrong one here was easy. I could simply switch `CoverCard` to `setDefault`. That would leave three overlapping names, though, and the next caller would face the same guessing. I'd rather have two helpers whose names state their behaviour: one always writes, the other writes only when the nested key is missing. Each call site then moves to whichever matches its intent.

Sorting the callers: `CoverCard` and `ListSection` apply defaults to an item that may already carry configuration, so both get the if-absent variant. `PageFileList` builds `fileItemStyle` and `gridItemStyle` as fresh `ViewItem`s. Its `applyConfig` writes page flags such as `enable_refresh` and `history` that are meant to be forced. `BrowserPage` builds its toolbar button styles from scratch too. Those keep overwriting, through the always-write helper. `BrowserPage` still has calls using a cast `(String)null` / `(Object)` form of `setValue` for `background-image`. I need to check which overload those hit and whether the old names can be retired yet. Other callers of the old helpers elsewhere in the project need the same sorting.

For the edge cases, the if-absent check must test whether the key is present, not whether the value looks truthy. `CoverCard` itself sets a width of 0 and `textColor` of -1, and configuration can hold `false`. A configured 0 or `false` must be kept, not treated as missing. The `null` section key has to keep addressing the root entry in both helpers. Also, if only some of `cover`'s constraints are configured, the missing ones will still be filled in. The result can be a mixed layout, but that is consistent with how defaults should work.

A test should build a `ViewItem` with a few preset values, such as `title` `textSize` 14, root `height` 100 and `desc` `maxLines` 0, and then call `setDefaultStyle`. The presets must survive unchanged, while absent keys like `title` `textStyle` or `cover` `width` receive their defaults. A companion test should confirm that the always-write helper still replaces an existing value, so `PageFileList` and `BrowserPage` behave as before.